The mipmap-generation failure path in TextureAtlasSprite calls crash-report methods by names that are going away. CrashReport.create and CrashReportCategory.addDetail with a task argument no longer line up with the crash-report API the rest of the code is moving to. This path should build the same report through the current names, so that a mipmap failure still produces a full crash report and does not break the build.

When TextureUtil.generateMipmapData throws for a frame, the catch block builds a CrashReport with CrashReport.create. It opens a category, adds the frame index as an Integer, and attaches an ArrayLengthsTask through addDetail. Then it throws ReportedException. Other crash sites that build reports the same way, such as ChunkCache, the block and tile-entity render dispatchers and the block atlas, are switching from create to makeCrashReport. So this site has to follow, or it will point at a name that no longer matches. The deferred task detail probably wants the dedicated addDetailTask entry point rather than the overloaded addDetail. The plain Integer detail stays on addDetail.

The message strings from TextureAtlasSprite.strings keep their indices, so the report text should not change. I still need to check that makeCrashReport and addDetailTask exist with matching signatures on CrashReport and CrashReportCategory. I should also search for any remaining create calls. A useful test forces generateMipmapData to fail and asserts that the thrown ReportedException carries a category with both the frame index detail and the array-length detail.